On the lines screen, coming back to the fragment after a pause (for example returning from another screen or app) leaves the list empty unless the saved city has changed. Rows loaded earlier should still show after resuming.

Right now onResume in LinesOpenTypeFragment starts by assigning fresh empty ArrayLists to both lines and cachedLines. Only after that does it read the city from SharedPreferences and reload, and only when citySp is non-empty and differs from city. So when the city is unchanged, which is the usual case for a plain pause and resume, nothing is reloaded. The fragment is left with empty lists, and the rows it had before the pause are gone. The reload branch also already checks lines != null and handles the old data itself.

The fix is to drop the two reassignments and keep the lists as they are. I won't force a reload on every resume: that would mean extra network calls and would lose scroll and cache state for no reason. The comment on the city check goes stale and needs trimming. I still need to look at whether the adapter holds references to these lists, since keeping the same instances is probably what it relies on. A test should resume with an unchanged city and expect the same rows, then change the city and expect a reload.